When storing a certificate fails, the certificate store can lose the certificates it has already saved. For example, this happens when the existing store file cannot be read because of a wrong password. A failed store should leave the existing file untouched. Otherwise earlier certificates are silently lost.

In BKSCertificateStore.storeCertificate, the output stream from mPersistence.getOutputStream() is opened before the entry is set in mKeyStore. Opening that stream empties the stored file. If setKeyEntry throws a KeyStoreException, or the certificate-entry path fails, the method throws CannotStoreCertificateException, and by then the file on disk has already been truncated. This matters most when the keystore was built with the wrong password: any later store attempt can fail and wipe everything that was saved under the correct password.

I don't want to add more cleanup code to each failure branch. Instead I'll open the stream only after the entry has been set, right before the save. This also makes the manual close in the KeyStoreException branch unnecessary. The test should save a certificate as "HU" with the correct password, then try to store "VIN1" through a store opened with "wrong", expect CannotStoreCertificateException, and check that a fresh store still returns the "HU" certificate.